The onboarding screen relies on several in-house helpers where the standard Compose and Kotlin APIs already do the job: one for system-bar padding, one for reading the current Android context, and one for typing the pager's event handler. The SSO screen reads its context through the same in-house route. These helpers duplicate platform behaviour, hide what the screen actually does, and make the code harder to follow and maintain. The onboarding and SSO screens should use the standard APIs directly, while layout, insets handling, pager behaviour and the page indicator stay exactly as users see them today.

Today the onboarding composable gets its Context by consuming `AttributeKeyHolder.localContext`. It builds the root modifier by calling `ComposedModifierKt.composed` with `getNoInspectorInfo()` and a `SystemBarsPadding(1)` factory on top of the full-size themed background. When the content is `TorneRaContent`, it casts the remembered handler to `UiEventCallback` and then to `UnaryFunction` before passing it to `OnboardingPager`. In the pager, the remembered page-count lambda goes to `rememberPagerState` as a `Thunk`. The item content from `rememberComposableLambda` goes to `HorizontalPager__8jOkeI` without a cast. The indicator is drawn with `ShimmerLoaders.PageIndicator`.

None of these wrappers adds anything I need. `AndroidCompositionLocals_androidKt.getLocalContext()` is the standard local for the context. `WindowInsetsPadding_androidKt.systemBarsPadding` is the standard modifier for system-bar insets. A remembered function reference fits `KFunction` naturally. So I swap each wrapper for its standard equivalent instead of keeping the in-house layer and patching around it. Dropping the `composed` call also drops the explicit `getNoInspectorInfo()` argument. The stock modifier provides its own inspector info, which probably helps the layout inspector.

The casts in the pager change for the same reason. `rememberPagerState` declares a `kotlin.jvm.functions.Function0` page-count provider, so I cast the remembered `ItemLambda(11)` to that type rather than to `Thunk`. The pager's item slot expects a `Function4`, so I cast the composable lambda to it explicitly. Both casts only line the argument types up with the library signatures. The values passed stay the same: initial page, `0.0f` offset, flags `384` and `2`, lambda key `1090179428`, and mask `16382`.

The context needs care. The SSO screen remembers its launcher with no key, so the launcher keeps whatever context it saw on first composition. Switching the local it reads from must not change that. This is fine only if `AttributeKeyHolder.localContext` was the same local all along, which I still need to confirm. The event handler is similar: it goes through `KFunction` and then `UnaryFunction`, so whatever class the remember block stores has to satisfy both types, or the second cast fails at runtime. I need to check that handler's declaration. `SystemBarsPadding(1)` probably chose the system-bars variant among several inset kinds. I want to confirm it didn't mean something narrower, such as status bars only, because otherwise the standard modifier would change the padding.

Outside this screen, the SSO screen makes the same context-local swap. `ShimmerLoaders` has to expose `shimmerRow` with the argument list `PageIndicator` takes now: current index, size, page-selected callback, modifier, the `Thunk` from `LaunchedActionCheck`, the `5000` interval, composer and `196608`. That rename lives in its own file. After this, the in-house padding, attribute-key and callback helpers may have no callers left. I'll search before deleting them rather than assume they're unused. The indicator's action still goes through `Thunk`, so that type stays.

For tests, I want the onboarding column still inset by the system bars on a device with visible status and navigation bars. I also want the context-dependent URL handling to keep receiving an Activity-backed context. Tapping through the pager should still reach `OnboardingPager`'s handler without a class-cast failure. The pager should keep mapping virtual pages back to list indices with floor modulo, and the indicator should keep auto-advancing on its `5000` interval. On the SSO screen, a test should check that launching sign-in still works after recomposition.